There are two string helper classes, StringUtils and StringUtils2, and their jobs overlap. The app should use one string utility class for text setting, emptiness and blank checks, and trimming, so callers stop having to choose between near-duplicates and the helpers stay consistent.

In the detail fragment, the description text goes into tvDetail through StringUtils2.setText, with an argument that falls back from getDetailTrans to getDetail. StringUtils already has a setText(TextView, CharSequence) that simply calls view.setText. Other callers use StringUtils2 for isEmpty, isBlank and both trim overloads. StringUtils is being extended with isEmpty (delegating to TextUtils.isEmpty), isBlank, trim(String) returning "" for null, and a span-preserving trim(CharSequence). I am merging into StringUtils rather than the other way round because it already holds the null-safe comparison helpers and setText.

Here the only work is swapping the import and the setText call. I still need to check whether StringUtils2's setText did anything beyond a plain setText, such as null handling. Callers elsewhere, including the trim overload that takes a predicate in TextSplitter, need the same swap. Tests should pin down null and whitespace-only input for isEmpty, isBlank and both trims, and confirm that trim(CharSequence) keeps spans.